On newer Android versions, an app running in the background cannot see any task of its own. When an AST login approval push arrives in that state, it must still show a notification, and tapping it must open the AST second login screen. Today nothing guarantees this, so a silent break could cost customers their approvals. A test should lock the behaviour in.

The push path goes through the C2DM receive broadcast and into GcmIntentService. That service probably checks the running tasks from ActivityManager to decide whether the app is in front. On newer Android that list holds no task of the app. If the service treats an empty list as "in the foreground", or trips over it, the approval push could vanish. No production code needs to change for this; I only want a test that pins the behaviour down.

The test builds the real scenario from the existing helpers. It activates with AST_PIN and triggers InternetBranchLogin for CUSTOMER. It takes the last outbox message as the push and sets the shadow ActivityManager's tasks to an empty list. I send the broadcast with the package category instead of calling the service directly, so the receiver wiring is covered too. Then I run the started intent service's handleIntent. The check sends the content intent of notification 0 and expects SecondLoginWithAstActivity to open. The test assumes the service posts under id 0, so it may need a look if that id ever changes.